The test Javadoc across the job test classes starts with requirement codes like "IM-4:", "GIFT-1, combo:", "APP-6:" or "AUTH-13:". Some class headers carry a whole string of them. These codes point to a tracking scheme that a reader of the code cannot look up. They are not always consistent either: two different tests both claim "IM-2", and other pairs share one code. They add noise and imply a link to the tests that nobody keeps up to date. Each comment should read as a plain sentence about the behaviour its test pins down, with no code in front.

Each test in the message tests carries a Javadoc such as "IM-4: in the chat opened from the Message tab, a typed text is sent…". The class header reads "IM-1 ...: the Message tab and 1:1 chat…". The tag names a requirement item, and the prose after it already says what the test checks. The sibling test classes follow the same style. The gift tests use "GIFT-1, combo:" and "GIFT-1, diamonds:", the app shell tests use "APP-4, the permission prompt:" and "APP-7, re-entry:", and the auth tests list "APP-2, AUTH-6, AUTH-7…" on their class header.

These prefixes are the problem, and they cause two kinds of trouble. First, they don't resolve to anything a reader can open. Second, they are not unique or stable. Both pinAndDeleteConversation and readingChatClearsUnread say IM-2, and several tests share IM-7, IM-9 and IM-14. The customer-service test in the message tests is tagged ME-8 and the wish-rank test is tagged GIFT-9, so the tags don't even follow the file they sit in. A comment that says "IM-2" suggests a mapping that the code cannot check and that will drift as tests move. The sentence after the colon is the part that actually carries meaning.

My fix is to drop the tag and the colon and capitalise the first word of what remains. The sentence then stands alone. For the message tests that means "IM-1 ...: the Message tab" becomes "The Message tab", "IM-7: long-pressing" becomes "Long-pressing", and "APP-5: a message that comes" becomes "A message that comes". Where a tag had a qualifier, as in "GIFT-1, combo: after a gift goes", only the tag and qualifier go, leaving "After a gift goes…". The test name and body already say it is the combo case. I could keep the qualifier as a lead-in instead, but most comments already open with the behaviour, so cutting straight to the sentence is more uniform. I also considered moving the codes into a JUnit category or a custom annotation. That would keep the link machine-readable, but it would add a dependency on a scheme we are deliberately not keeping, so I'm not doing it.

A few edge cases need care. The multi-line Javadocs, such as the translate test and the stranger-limit test, have the tag on the first line of a block comment. Only that line changes, and the continuation lines stay as they are. Class-level headers that list several tags lose the whole list, not just the first entry. I must not touch any wording beyond the prefix and the capital letter. In particular the quoted UI strings and names inside comments, like "send the whole bag" or LiveForegroundService, stay exactly as they are.

The same cleanup applies to the gift, app-shell and auth test classes and any other job test file that uses these codes. I need to search the test tree for the pattern of capital letters, hyphen, digits at the start of a Javadoc so that none are missed. That includes the bare form, the comma-qualifier form and the "..." form.

This is comment-only, so no test behaviour changes and no new test is needed. The thing to confirm is that the suite still compiles and runs the same tests. A final grep for the tag pattern in Javadoc should come back empty.